The Kotlin proto DSL wrappers, starting with PairDsl for NavPoint, only offer write-only setter functions like setPair and setIndex. They also assume a generic NavPoint.Builder type. The builder that actually exists is NavPoint.NavPointBuilder. We want to read and write pointer and number through idiomatic Kotlin properties that match the real builder API, so the DSL compiles and reads naturally.

Today PairDsl wraps app.proto.NavPoint.Builder and exposes setPair and setIndex. These assign through Kotlin synthetic properties, builder.pointer and builder.number. The builder type in use is NavPoint.NavPointBuilder. Until now it had setPointer and setNumber but no matching getters, so synthetic property access is probably why this code breaks. I'll switch the constructor and Factory.create to NavPointBuilder. The setters become read/write properties, pair and index, that call the builder's explicit getPointer/setPointer and getNumber/setNumber. Calling the methods directly avoids depending on how Kotlin infers synthetic properties. This needs the builder getters, which delegate to the instance. I'm also adding @OptIn(OnlyForUseByGeneratedProtoCode) on the class.

An unknown enum value in pointer reads back as NavCommand.UNRECOGNIZED, because the message-level getPointer maps null to that. Index is stored unchecked, including zero and negatives. The other DSL classes (ItemDsl, NameDsl, FlagsDsl and the rest) need the same treatment. FlagsDsl's mode maps to cameraType. A test should set pair and index, build, and confirm they read back. It should also check that reading pair on a fresh builder gives the enum's default.